The QR code screen that lets a user save the code image does not build. Its storage-permission request goes through calls with unclear one-letter names that do not match the permission library's public API, and its import of the permission requester refers to a class name that probably no longer exists in that package. The save button should again ask for write-storage permission when tapped, offer the existing grant/cancel dialog on denial, and save when granted.

When tv_save_img is tapped, the fragment builds a PermissionX request for WRITE_EXTERNAL_STORAGE. It then attaches a forward-to-settings handler that shows "保存二维码需要授予读写文件权限" with "授予" and "取消", and a result callback that saves the bitmap when allGranted is true. The chain is written as a, b, b(), f and h, none of which are the library's documented entry points, so the file fails to compile. I'll spell the chain as init, permissions, explainReasonBeforeRequest, onForwardToSettings with showForwardToSettingsDialog, and request, keeping the lambda parameters, the dialog texts and the granted branch as they are. The exact meaning of the bare b() call is unclear. explainReasonBeforeRequest is my best reading of it, and I need to check it against the library.

The requester in the permission package appears to be LocationPermissionRequester now. Importing it under the alias SportPermissionRequester keeps every existing reference in this fragment compiling without touching each use. A full rename would be cleaner, but it would spread this build fix into unrelated code. I still need to confirm that its constructor and methods match what the fragment calls. Other screens need the same kind of API alignment before the module builds. A test should check that tapping save requests only the storage permission, that denial shows the dialog with those exact strings, and that the save runs only when the permission is granted.